The settings screen's view lookups use explicit casts to CardView on findViewById results. These are redundant and produce compiler warnings. They should go so that the fragment matches the cleaner Kotlin style being applied across the other fragments, while behaving exactly the same.

In SettingFragment's onCreateView, I inflate fragment_setting, then look up yinsi_card, xieyi_card and fankui_card. Each result is cast with "as CardView" and assigned to yinsiCardView, xieyiCardView and fankuiCardView. Those properties are probably declared as CardView, so Kotlin can infer findViewById's generic type from the assignment target. The casts add nothing and only draw warnings. I am dropping them instead of writing findViewById<CardView>(...), because with a typed target the explicit type argument is just noise. Runtime behaviour stays the same: a wrong view type would still fail at the assignment.

The same cleanup is going into the other fragments. There, untyped lookups with casts become typed lookups, getArguments() and getActivity() become property access, a needless safe call on e.message goes, and a split val declaration is merged. Nothing here needs a new test. I only need to check that the fragment compiles and that the three cards still respond to clicks.